When a third-party video (for example a Youku link) is opened from the search on the beauty tab, its in-app page shows the page title next to the "Back" label. The two can run together into one string such as "Backhttp://…", with no visible space between them. The back label and the title should always read as separate words, because otherwise the header looks broken and is hard to read.

The existing test already opens the third-party video page, checks that the webview loaded the Youku address, and checks that the title bar sits stacked above the browser back controls. It never makes the page report a title, so the title bar's text is never exercised next to the left "Back" view. For this page the title is the address itself, a long unbroken string. That is probably the case where the text ends up flush against "Back". To reproduce it, I fire the web chrome client's onReceivedTitle with the webview's own title.

Comparing view bounds would miss the problem, because padding and text gravity can hide a collision. So I measure where the glyphs actually are: the on-screen location, plus the total left padding, plus the layout's line left or right edge for each view. The gap between the end of "Back" and the start of the title has to be at least the width of one space in the title's paint. Measuring text needs real text layout, so this test runs in native graphics mode. The failure message includes the joined text and the gap, so a regression is easy to read.